After the onboarding screen is recreated, for example by a rotation partway through, the pages stop responding to their continue buttons. Tapping continue on the first page no longer moves to the next page, and the last page no longer opens the main screen, so the user is stuck. The onboarding has to keep advancing normally after a configuration change, just as it does on a fresh launch. A test should confirm that a recreated onboarding still moves from the first page to the second when continue is tapped.

Right now OnBoardingActivity calls super.onCreate, inflates the layout and then builds a PageAdvanceListener. The listener scrolls the ViewPager, and on the last page it starts the main activity. It passes that listener into OnBoardingPagerAdapter, which presumably hands it to NotificationPreferencesFragment and NewsletterSignUpFragment through their constructors. On recreation, super.onCreate restores the saved fragments itself, using the default FragmentFactory. That factory probably can't supply a constructor argument, so the restored pages either never get the listener or fail to build. Either way, continue does nothing.

I'll install a custom FragmentFactory on supportFragmentManager before super.onCreate, since the fragments are restored during that call. The factory maps those two class names to instances built with pageAdvanceListener and defers everything else to the default. That keeps the constructor-injection style the adapter already uses. The other option is to have the fragments find the activity as a listener in onAttach, but that would mean changing the fragments and the adapter. The catch is ordering: the listener closes over viewPager, which doesn't exist until setContentView runs. So I'll declare it as a lateinit local before building the listener and assign it after inflating. The listener is only called on a click, and viewPager is set by then.

The test should build the activity, recreate it, tap container_continue_button, idle the main looper and assert the pager's current item is 1. It still needs a look whether the adapter reuses restored fragments rather than making new ones.